Callers of the float-window helpers must always pass a FloatWindowCallBack, even when the float needs no tap handling. Both the get-money float and the work float should accept a missing callback. A tap on the float should then do nothing rather than fail. Callers that only want to show a float should not have to build a dummy callback.

Today showGetMoneyFloat and showWorkFloat in FloatWindowUtils take a non-null FloatWindowCallBack. The click listener on tv_float calls callBack.click() directly. The FloatWindowService interface declares the same non-null parameter, so every caller has to supply a callback, even one that only wants the float shown. I'll make the parameter FloatWindowCallBack? in both utility functions and guard the listener with a safe call. The listener stays attached, and a tap simply does nothing when no callback is given. I won't skip wiring the listener when it is null. The safe call is simpler and behaves the same.

The nullable type has to match all the way up. FloatWindowService and the FloatWindowServiceImp classes that forward to these utilities need the same nullable signature, or the override will not compile. The service's dismiss is also becoming dismiss(tag), in line with isShowing and hide. That means any caller of the no-argument dismiss needs updating, and I still need to look for those. A test should show a float with a null callback and tap tv_float without a crash. It should also check that a non-null callback still receives click.